The Vietnam 13ABC shuffler fragment uses vague local names that make the replay chain hard to follow. Both factory methods call the fragment they build `toRet`. The list that holds the digits revealed so far is called `temp`. The surface callback's `surfaceChanged` takes parameters named `i`, `i1` and `i2`. These names should say what the values are, so that the replay logic in `onAnimationEnd` and the surface callback can be read without working out each variable. The same cleanup is happening across the sibling shuffler fragments. The fragment's behaviour must not change.

In the companion object, both `newInstance` overloads create a `VietnamShuffler13ABCFragment`, set fields on it, and return it, and the local holding it is called `toRet`. One overload sets `isLive`. The other sets `firstPrize`, `secondPrize` and `thirdPrize`, taken in the order third, second, first. I'll call the local `fragment`. The assignments and the argument order stay exactly as they are, because anyone calling the three-string overload depends on that order.

The part that matters most is `onAnimationEnd`. When `isLive` is false, it copies `pastPrize` into a mutable list called `temp` and branches on its size. At size 1 it appends the first character of `secondPrize`, loads the `abc13_12` video and the `13abc12.zip` Lottie, and writes every entry of the list into the `textDelegate`. At size 2 it does the same with `firstPrize` and the `abc13_23` assets. In both cases the list is assigned back to `pastPrize` inside a handler post delayed by 2000 ms. The name `temp` hides that this list is the updated history of revealed digits and is about to become the new `pastPrize`. I'll rename it `updatedPast` in every place: the `when` subject, both `add` calls, both `withIndex` loops, and both deferred assignments. If I miss even one, the code won't compile, so the compiler will catch it.

It's worth noting what stays untouched. The copy is still made with `toMutableList()`, so `pastPrize` itself isn't changed until the delayed runnable runs. The non-null assertions on `secondPrize` and `firstPrize` stay too, which means those values still have to be set in replay mode. I'm not reworking the chain, the timing, or the asset names. This is a naming-only pass.

The `SurfaceHolder.Callback` in this file overrides `surfaceChanged` with parameters `i`, `i1` and `i2`. Those become `format`, `width` and `height`, matching the Android interface and the renaming being done in `ShufflerPlaceholderFragment`. The method body is empty, so renaming them can't affect anything. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like this one, so this only lines it up with the interface by name.

I also considered pulling the duplicated size-1 and size-2 branches into a helper, since they differ only in the prize string and the asset names. But that changes structure, and this pass is meant to be rename-only. Keeping it that way makes the change trivial to review, and a refactor can come separately. The companion fragments (`VietnamShuffler4DFragment`, `VietnamShuffler5DFragment`, `Shuffler13ABCFragment`, and the placeholder fragment) are getting the same treatment, so the naming stays consistent across the family.

Testing should confirm that behaviour is identical. Both factories should still produce fragments with the same field values, and the three-string overload in particular must still map its arguments to `thirdPrize`, `secondPrize` and `firstPrize` in that order. A replay run should still reveal the second prize, then the first prize, then fire the finish callbacks, with `pastPrize` growing by one entry at each step. A compile check covers most of the risk, and a manual non-live playback would confirm the chain is unchanged.